Many Robolectric screen tests each carry their own hand-written loop that polls the main looper until some text shows up on screen, or until a deadline passes. The loops differ from test to test: some sleep between polls and some do not. The tests should share one way of waiting for a screen to reach an expected state, so they stay short and behave consistently.

In BrowsingHistoryTest, after starting the activity, the test sets a deadline five seconds ahead and keeps calling ShadowLooper.idleMainLooper for 50 milliseconds until the screen text contains "￥12.5". The same pattern is repeated in CancelAccountTest, SearchGoodsTest, AddAddressTest, EditStoreNameTest, MemberCenterTest, RechargeCardTest and OrderDetailTest, each with a different condition. Some also call Thread.sleep(50) on every pass, which probably gives the network thread time to deliver the response. The duplication is the real problem, and so is the drift between copies.

I'll put a single waitFor on Host that takes a condition lambda and hides the loop. That lets every test drop its ShadowLooper and TimeUnit imports. Host.waitFor itself still needs writing or checking: it should drive the looper, pause between polls, and stop at a deadline. The loop stops quietly when time runs out, and the assertTrue that follows, except in EditStoreNameTest, still reports the screen text when the expected text is missing, so failures stay readable. The assertions after the wait need no change.